When the network drops a request for the next page of orders, the order list gets stuck. It never asks for that page again, so the user cannot scroll further. A failed page should free the list so that scrolling can retry it, and a tab the user comes back to should start again from its first page.

Right now OrderListRequest takes only a success listener. Its error handling comes from the base class's createErrorListener, which knows nothing about the fragment. OrderChildListFragment sets its loading flag after queuing the request, and only the response listener clears it. So on a network error the flag stays set, and scrolling never loads again. I'll add a constructor overload that takes an ErrorListener and override createErrorListener to return it. When none is given, it falls back to super.createErrorListener(), so callers using the three-argument constructor behave as before. Overriding the factory method fits the base class better than wrapping execute.

On the fragment side, OrderListResponseListener will also implement Response.ErrorListener and be passed in both roles. It clears loading on an error. The fragment also resets page to 1 in onViewCreated, and it updates the adapter straight after prepareForLoad when refreshing. CommenLoadingView will keep its first content view, so later pages load into the same list. The test should check that, after a failed next-page request, scrolling back down asks for it again and more rows appear. It should also check that leaving the tab and coming back shows the first page again.